When one business has several banks, or when two businesses each have a bank with the same name, typing a bank name into the bank screens can match a bank that belongs to another business. The business's own bank can also come back alongside rows owned by someone else. Bank lookups by typed name should only match banks that the current business actually registered. That way, existence checks and balance totals reflect only that business's banks.

The lookup in AddBankList joins BANK to BANK_LIST on BANK_LIST.ID = BANK.BANK_NAME, because BANK.BANK_NAME holds the list ID as text. It then filters on BANK.BUSINESS_NAME = ? and BANK_LIST.BANK_NAME = ?. Only the BANK side is tied to the business. The BANK_LIST row is matched purely by ID and the typed name. If the ID stored in a BANK row happens to line up with a BANK_LIST row owned by a different business that has the same name, the join still succeeds. The "does this bank exist" check and the summed payment columns can then be wrong. I add BANK_LIST.BUSINESS_NAME = BANK.BUSINESS_NAME to the join, so both sides must belong to the same business. I compare the two columns directly rather than binding businessId a second time, which keeps the parameter positions, and the setString calls for 1 and 2, unchanged.

The same query text appears in both branches of AddBankList. It is also copied in the other bank-aware screens: the one with psBank and the ExpensesDetails queries, including isBankExist. Every copy needs the same predicate, or the screens will disagree about whether a bank exists. A test should set up two banks for one business and confirm that typing an unregistered name gives "Bank does not exists". It should also check that the balances cover only the current business's bank. Ideally a second business with a same-named bank would show that the two stay separate.